Hardware-type checks all over the app compare VConsts.hardware_type against bare integers such as 3, 1, 4, 2 and 6. Nobody reading the summary screen can tell that "3" means an ordinary phone without a printer. Comments like "HARDWARE_TYPE == 3" only partly help. These checks should read by device meaning instead of by number, and the behaviour of every device should stay exactly as it is.

In the shift-summary activity the number 3 decides several things. It hides the print button on both the statistics and the history-record titles. It skips the print call and the "正在打印中..." toast in printAndFinish. It keeps the checkbox container hidden in the password dialog. On a phone without a printer, hiding printing makes sense, but the code gives no hint of that. The same literal appears in many other classes, and other device codes (1, 2, 4, 6) show up in login, analytics and settings. I want named constants in VConsts, with NORMAL_PHONE for 3. I also want names for the other codes, such as HUAYANG_DEVICE and HEZI_DEVICE, and every comparison across the project should use them.

I could wrap each check in a helper such as isPhone(). But the checks mix == and != and are spread across many files, so a plain constant swap is the smallest change that keeps every branch identical. The constant's value must stay 3. Each == and != has to be kept exactly as written, or printing would appear or vanish on the wrong devices. The other files still need the same replacement, and I should grep for any literal I missed. A test should set hardware_type to NORMAL_PHONE and to a printer device, then check print-button visibility, the print call and checkbox visibility in both summary modes.